The settings menu adapter still uses the old `Utils.getScreenSize()` call and reads `item.localizedTitle` as a property. The shared utilities and the settings item types have changed shape, so this adapter no longer compiles. It needs to build again, with the menu sized and titled as it is now.

Today the adapter does two things. Its `init` block reads the screen size once through `Utils.getScreenSize()` and stores the first and second components as `width` and `height`, and every margin and height comes from those. When it binds an item, it sets `settingsMenuTitle.text` from `item.localizedTitle`. Across the project, screen size is becoming a `Utils.screenSize` property. The same switch shows up in the pause adapter, the chat, and the new coordinate converter. Here the settings item exposes its title through `getLocalizedTitle()` rather than a property, so I follow whatever the item type now provides instead of adding a property back to it.

Both edits are mechanical and keep behaviour the same. The pair still gives width first and height second, and the title text is unchanged. I still need to check that `screenSize` keeps the same (width, height) order and units, since every percentage-based margin depends on it. I also need to confirm that `getLocalizedTitle()` returns the same localized string the property did. A quick check that the menu lays out and shows titles as before is enough to test it.